The GameState flags that dialog listeners reset have misleading names. "gameOver" and "bonusActive" don't describe what they control, and other GameActivity, GameView and GameState fields are misnamed the same way. Code that touches them is hard to read and easy to misuse. Each name should match its actual role, with behaviour unchanged.

Today the cancel listener sets GameActivity.dialogShowing to false, then sets GameState.gameOver and GameState.bonusActive to false. The click listener does the same, with a dismiss in between. Judging by how the other fields are used, these two booleans mean that play is halted and that the deadline is held. They do not mean game over or bonus active. So I'm renaming them to playHalted and deadlineHeld across the project, in the same pass as the related renames: bonusPending to clockSeconds, and difficulty to timeAttackMinutes.

This is a pure rename, so the order and values of the assignments stay exactly as they are. The cancel listener still clears the same three flags. I'll update its class comment so it names the new fields. Every reader and writer of the old GameState names has to move with this, including the click listener and probably game-loop code I still need to check. The compiler will catch any I miss. A test only needs to confirm that cancelling the dialog leaves dialogShowing, playHalted and deadlineHeld all false.